The confirmation dialog is called in a different way on almost every screen. Some calls use positive/negative callbacks with left/right button text, others use ok/cancel text, and others use show-cancel and show-close flags. This photo editor screen uses yet another set of names, and it no longer matches the shared dialog and fragment helpers the rest of the app is moving to. I want every screen, this one included, to build confirmation dialogs and swap fragments through one consistent API. The editor's dialogs must keep working as before, and the code should be easier to read and change.

Today this editor builds two `ConfirmDialog`s with its own vocabulary. The exit prompt passes `activity`, `positiveCallback` (which calls `finish()`), `negativeCallback` (which calls `finishEditPhotoAndSetResult(0)`), `isShowMessage` and right/left button texts of "Discard changes" and "Save". The delete prompt passes `{ deletePhoto() }` with `isShowMessage`, `isShowLeftButton` and a right button text of "Yes". Other screens call the same dialog with `okText`/`cancelText`, `isShowCancelButton`/`isShowCloseButton` or `positiveButtonText`. The dialog is being settled on one signature: `action`, `negativeAction`, `hasNegativeButton`, `isCancelable`, `confirmButtonText` and `negativeButtonText`. The fragment helper also stops taking the activity explicitly, so `replaceFragmentInActivity(this, fragment, R.id.content)` has to lose its first argument in `showDetailFragment`, `showRotatePhoto`, `showCropPhoto` and `showFilterPhoto`.

I am mapping each call by meaning, not by position. The confirm button is what used to be the right/positive one, and the negative button is the left one. For the exit dialog, `action` stays `finish()` and `negativeAction` stays the save-and-return path, which matches the existing comment. I set `hasNegativeButton = true` explicitly so the "Save" button still appears, because otherwise the user loses the way to keep their edits. For delete, `isShowLeftButton` becomes `hasNegativeButton`. `isShowMessage` has no counterpart. Since the message goes to `show(...)`, it is probably always displayed now, but I still need to check that in the dialog. I am keeping the positional `this` and lambda in the delete call, because they are the first two parameters.

Other call sites have to move in step: the custom editor, home, pages and any screens I haven't gone through yet. Otherwise the build breaks. A test should confirm three things. The exit dialog's confirm button finishes without a result, and its negative button labelled "Save" returns the current photo. The delete dialog shows both buttons and deletes only on "Yes". Each menu action still replaces the fragment in `R.id.content`.